Several accessors on the game, resources and board objects have names that misdescribe what they do. One getter on the resources object is named as though it returns counters, yet it returns the AI player. The method that only drops the current attack sounds as if it resolves combat. Some board methods are duplicates under misleading names. Readers misjudge call sites because of this. The names should say what the methods actually do, and the duplicates should go, with no change in behaviour.

In CardGameBoard four call sites depend on misleading names. checkPendingAction calls game.resolveNextCombat(), but that method only sets attack to null. It should read as clearing the attack. The energy branch reads points and bonus through getResources().getCounters(), which actually returns game.getAiPlayer(), so it should call getAiPlayer() by that name. When every attachment is cancelled, the code calls getBoard().markPlayed(piece). That does the same as addCandidate, since both set the piece's marked flag to true. I'm removing markPlayed and calling addCandidate, so the code says the piece goes back to being a candidate. This assumes the addCandidate overload declared for a Territory accepts a Piece. I still need to check that the types line up.

I'm renaming rather than wrapping the old names, because keeping aliases would leave two names for one behaviour, which is the problem in the first place. Each old name has to be replaced at every caller across the project. That includes getPieces, pendingMoves, getWinner and getDefeatedBy, and callers in files I'm not touching here still need a look. Behaviour must stay identical. The existing move and turn tests, updated for the new names, should still pass. One of them should pin down that markedCount drops from 1 to 0 after moveUnits.